The parents' portal is now served over HTTPS, but the app still sends login requests and opens the dashboard, grid pages and notification links over plain HTTP. The app also writes pupils' login ids and the full login-service response to the device log, and those should stay out of it. Separately, a push message that has no notification part crashes the messaging service. Every portal address should use HTTPS, login ids should not show up in logs, and data-only pushes should be ignored quietly. The tests should check all three.

Right now LoginParser builds its service address on plain http and logs the whole response body in didReceivedData. HomeActivity and MyFirebaseMessagingService each log the full page URL, including the LoginId query parameter, before passing it to WebViewActivity. LoginActivity builds the dashboard address on http as well. onMessageReceived calls getNotification() without checking for null, so a data-only RemoteMessage throws a NullPointerException.

The fix in the app code is simple. I switch each hard-coded portal base to https, and I keep the LoginId parameter in the intent extra, since the page still needs it. The log lines lose the id: the home grid and the notification service log only the path, and the parser logs the byte count instead of the body. In the messaging service I wrap the showNotification call in a null check rather than catching the exception. An empty bundle is a normal case, not a failure. LoginActivity's dashboard log line also builds its text from a loginId, so I need to confirm the test's log check holds there too.

Most of the work is in the ParentsAppTest setup. The stub portal is reached by pointing the proxy system properties at it. Once the app uses https, the http.proxy properties no longer apply, so the test needs https.proxyHost and https.proxyPort, cleared again in tearDown. The stub has to answer TLS, and the client has to accept the stub's certificate. For that I have PortalStub provide a trusting socket factory and install it with HttpsURLConnection.setDefaultSSLSocketFactory during setUp. That means PortalStub needs to change as well, and it is probably worth checking whether the default factory should be reset afterwards.

The tests should pin down a few things. The URLs opened for the dashboard and the Homework tile, and the URLs in the notification intents, must all start with https and still carry the expected LoginId. After each flow, ShadowLog's output must not contain the pupil's id ("9001" at login, "9002" on the home grid and in notifications). In the messaging test, I send an empty RemoteMessage next to the two real ones and assert that exactly two notifications still appear, so the null case neither crashes nor posts anything.